The in-app billing package's comments have grown wordy and repeat what the code already says, which makes the small classes harder to scan. In the purchase database, keep only short comments that add something the signatures don't show.

In this file, PurchaseDatabase carries a three-line class Javadoc restating that it records the purchases the Market reported and each order's last state. updatePurchase's comment first says it stores the order's state, which its name already tells, before saying what it returns. queryAllPurchasedItems has a comment describing the shape of its rows. I am trimming these as part of a wider tidy-up across the package. The class doc becomes one line. updatePurchase keeps only the non-obvious part: that it returns how many orders of the product are now PURCHASED.

I am dropping the queryAllPurchasedItems comment. The query just below it shows how rows are built, though I should check that readers of that cursor don't rely on the note about what _id and quantity mean. Only comments change in this file; the code bodies stay as they are. No new test is needed, but the existing build and tests should still pass.